Practice mode ("lianXi") is useless offline: when the exercise fetch fails, the screen stays blank even though exercises are already stored on the device. Practice should fall back to the stored exercises that are not yet done. Also, on a paper with no questions, such as an empty timed paper or an empty collection, tapping share or collect should do nothing instead of failing. Tests should lock in both behaviours.

Today PaperActivity only logs when the exercise query fails, so practice opens with no pages. The fix reads the "exercise_list" rows where isDone is "0" and builds the pager from them. While there, the incremental fetch bound passes getID() where it should pass the numeric soutID it sorted on, so it should use getSoutID(). The share (tv_right) and collect (tv_right2) handlers call plist.get(currentPosition), which probably throws on an empty list. Guarding each branch on plist.size() > 0 leaves the taps as no-ops, which is simpler than hiding the buttons.

In PaperActivityTest I want one test that walks the real path. It seeds two exercises, opens practice, answers the first and taps the list footer. Then it checks that the analysis reads "练习解析1" and that option 1 stays red, so the answer survives the tap. Next it goes offline with TestSupport.online(false) and reopens. The pager should have exactly one page showing "练习题2", which proves the done exercise is filtered out. A second test opens an empty "jiShi" paper, taps share and asserts that no activity starts. It then opens an empty "ShouCang" paper, taps collect, and asserts that the label still reads "收藏" and the adapter count is 0.